File helpers across the app are inconsistent: the same jobs go by several names, and some take a File while others take a path string, with argument order varying between callers. The downloader should use the one shared set of file helpers, so behaviour and call style match everywhere.

The downloader copies the connection's stream to disk by wrapping `filePath` in a `File` before calling `FileUtils.writeStream`. The string-fetching method turns the stream into text with `FileUtils.readStream(in, buffer)`. The shared `FileUtils` now works only with path strings and takes the stream first, as `copyFile` shows with `writeStream(in, destination)`. It also has a single text reader, `readString(InputStream, byte[])`, which reads to the end of the stream using the given buffer and treats texts as UTF-8. So I pass `filePath` straight through and call `readString` with the existing buffer. Adding File overloads would be simpler, but it would bring back the split that this consolidation exists to remove.

The `finally` blocks that disconnect the connections stay as they are, so cleanup on failure is unchanged. I still need to check whether the old `readStream` decoded text the same way, since responses are now read as UTF-8. Other callers such as `DiskCache`, `CreditsActivity` and the path-joining sites move to the same names. A test should confirm that a download lands byte-for-byte at the given path and that a fetched response comes back as the full decoded text.